The ad controller contract and the position config model are moving to a new, more generic vocabulary. The controller's operations become initialize, getIntEntry, setInt, getBooleanEntry and contains, and the config's rule list and per-rule aliases become positions and tags. The ad controller implementation still uses the old method names and the old config field names, so it no longer lines up with its interface or its config. It must build against the new contract and behave exactly as before. Call sites that fetch or check ad results need to use the new names as well.

Today the controller implements init, getAdResult, markAdShown, checkAdResult and isAdEnabled, each marked @Override. It reads the config through config.rules and each rule's aliases. The lookups all follow the same pattern. While config is non-null and enabled, the code walks the rule list and matches either positionType against posType, or an alias against entranceId. In the alias case it skips rules whose alias list is null. Once the interface and AdPositionConfig move to the new names, the @Override annotations and the field accesses stop compiling, so this class has to follow.

I am keeping this a pure rename. Each public method keeps its parameters, return type and body. getIntEntry still resolves the position from entranceId when posType is 0. setInt still has its special branch for posType 5. getBooleanEntry still starts from a disabled AdResult. contains still resolves the position type and asks isPositionEnabled. The private helpers resolveAdPosition and isPositionEnabled are not part of the contract, so their names stay.

One option would be to keep the old methods as thin delegates next to the new ones. I won't do that. The interface no longer declares the old names, so the delegates would just be dead surface, and keeping a single name per operation avoids callers drifting between two spellings. The same goes for the config: three loops read the rule list, the position-type lookup, the alias resolution and the enabled check, and all three switch from rules to positions together. The alias loop switches to tags and keeps its null guard, because a position without tags is still possible and must be skipped rather than throw.

Outside this class, callers have to move too. AdRequestExecutor's error fallback calls getIntEntry with posType 0 to fetch the cached bean. Its request path calls getBooleanEntry with the live flag. Any other users of init, markAdShown or isAdEnabled probably need the same treatment, and I still need to search for them. The tests should pin down unchanged behavior:
- getIntEntry with posType 0 resolves through tag matching.
- An entranceId with no matching tag, or a position with null tags, does not crash.
- contains reflects whether the matched position is enabled.
- A null or disabled config yields the same defaults as before.